The comment-replies screen still goes through the repository's older calls when a user likes or unlikes a reply, posts a reply, deletes one, or marks one as high quality. Other screens are being moved onto the repository's newer set of calls in the same effort, so this screen is left behind on the old path. It should use the same newer calls, with the same requests and the same on-screen results as today, so the app talks to the backend one consistent way and the old calls can later be retired.

Today `CommentChildrenViewModel` calls `cancelFavorComment` or `favorComment` depending on `isLiked`, `releaseComment` through a safe call on `dataRepository`, `deleteComment` with the comment uid, and `setHighQuality` with a `HighQualityRequest` carrying `commentUid`. Each gets a `NetworkCallback` that only overrides `onSuccess`. The favor paths find the row again with `adapter.findPositionByUid(commentUid)`, the release path hands the returned `Comment` to observers once, and the high-quality path sets `grade = 5` on the item at the given position. None of this needs to change. Only the repository entry points do, matching what is happening in `FocusDetailViewModel`, `FocusViewModel` and `GroupDetailViewModel`.

I point each call at its newer counterpart: `unFavorComment2`, `addFavorComment2`, `releaseComment2`, `deleteComment2` and `setHighQuality2`. I pass the same `FavorCommentRequest`, `CommentRequest`, uid and `HighQualityRequest` as today. I could rework the old repository methods in place, but the other view models call parallel suffixed methods. Following that lets each screen move on its own. In `FocusDetailViewModel` some callback types changed, for example `Boolean?` became `Boolean` and collection became `String`. So I still need to check in `DataRepository` that the new methods take `NetworkCallback<Boolean>`, `<Comment>` and `<String>` exactly as used here. If a type differs, the `onSuccess` overrides must follow.

The other screens also rename `onStart`/`onComplete`/`onFinish` to `showLoading`/`hideLoading`. These callbacks override none of those hooks, so nothing here needs renaming. Callers of this view model keep the same signatures. A test should pin down five things: each action reaches the new repository method with unchanged arguments; a successful like or unlike updates the row found by uid; a released reply is emitted once; a delete success reaches the adapter; and a high-quality success sets grade 5.